The favorite module checks message content types against bare integers: 1, 2, 5, 6 and 19 decide which messages get a favorite entry, and 7 marks card messages in the favorite dialog. These magic numbers are hard to read and can drift from the shared type definitions. They should use the project's named content-type constants, with no change in behavior.

The popup provider in WKFavoriteApplication returns an empty list unless msg.type is 1, 2, 5, 6 or 19. FavoriteDialogHelper appends the card name when sendMsg.type equals 7. A reader cannot tell what those numbers mean without looking elsewhere, and if a type value ever moves, these checks would quietly go wrong. The project already has WKMsgContentType in com.chat.base.global. I will import it and use WK_TEXT, WK_IMAGE, WK_VIDEO, WK_LOCATION and WK_NOTE in the filter, and WK_CARD in the dialog.

I am choosing this over a local set or enum in the favorite module, because a local copy would duplicate the shared definitions. The one thing I need to check is that each constant really has the value it replaces: WK_TEXT is 1, WK_IMAGE is 2, WK_VIDEO is 5, WK_LOCATION is 6, WK_NOTE is 19 and WK_CARD is 7. Otherwise the set of messages that can be favorited changes without anyone noticing. A test should pin down that exactly these types get the favorite entry, that other types get an empty list, and that card messages still show the appended name.